Two problems in the audio file helper. First, the free-space check crashes when the external cache directory is unavailable (for example, when storage is unmounted) instead of degrading gracefully. Second, the extension lookup returns everything after the first dot, so "a.tar.gz" yields "tar.gz" rather than the real final extension "gz". Both should behave sensibly.

In checkFreeSpace, context.externalCacheDir is force-unwrapped with !!. That property can be null when shared storage isn't available, so the call throws. The code already has a fallback right after, which returns Pair(true, total) when absolutePath is empty. So I will make root nullable and map a null root to an empty path. The existing TextUtils.isEmpty branch then handles it and the method reports success with a total of zero. I'm not adding a separate null branch because that would duplicate that early return.

In extensionOf, indexOf(".") finds the first dot, so a multi-dot name produces a compound extension. Switching to lastIndexOf keeps the existing bounds check. No dot still gives "", and a trailing dot still gives "" because the separator sits at the last index. "a.tar.gz" becomes "gz". The doc comment also needs updating so it matches.

Tests should cover "a.tar.gz", "song.", "noext", and mixed case. A leading-dot name like ".mp3" still returns "mp3", and callers should probably be checked to make sure none relied on the compound result.